When a push message arrives, the app decides whether it is "shown" and, if so, stores the message without a badge or notification. On API 21+ that decision counts the app as shown whenever it has any task, even one left in the background. The result is that real background messages go unnotified. A message without a push_id also crashes handling. Both cases should notify as expected.

Today onMessageReceived calls data.get("push_id").toString() unconditionally. A payload without that key therefore throws before any notification logic runs. On API 21 and above, isTopActivity is !m.getAppTasks().isEmpty(). getAppTasks returns the app's tasks whether or not they are in front, so an app sitting in recents is treated as foreground and the notification is suppressed. Below 21, the loop walks getRunningTasks(Integer.MAX_VALUE) and accepts a match on any task's top activity, which has the same flaw. I'll guard the setPushId call with a null check so the rest of the flow still runs. Below 21 I'll ask getRunningTasks(1) so only the front task counts. From 21 I'll fill a RunningAppProcessInfo via ActivityManager.getMyMemoryState and require IMPORTANCE_FOREGROUND. I'm choosing that over something like inspecting app tasks because it reflects whether the process is actually in front, not merely alive.

Tests need to control process importance. A setup step should default to a cached importance so background tests notify even when an app task exists. The "shown" test should set foreground importance instead of adding an app task. A new test should send a message without push_id and expect exactly one notification.